Turning the device while some map dialogs are open crashes the app or leaves broken dialogs behind. This happens with the explanation behind a top notification such as missing sensors, the building info card, and the "choose a place in this building" picker opened from the multi-location search list. After a turn, the explanation should come back with the same text. The card and the picker depend on callbacks that cannot survive the turn, so they should simply close. The screen must come back without a crash, and the tests should cover this path.

These three dialog fragments are built only through private constructors, and each keeps its data in fields. MapTopNotificationExplanationDialog keeps dialogType and messages. MapBuildingInfoFragment keeps buildingInfo and its listener. ChooseEntityInABuildingDialogFragment keeps the searchable, building id, listener and core API. Their arguments Bundles stay empty. When the activity is recreated, the FragmentManager restores each shown dialog with a public no-argument constructor. None of these classes has one, so recreation fails. Even if it got past that step, the fields would be empty.

The fix differs by what each dialog holds. The explanation needs only an int and a list of strings, so both can go into the arguments. I will add a public empty constructor for the system. The private constructor will also write dialogType and messages into a Bundle. onCreate will read them back when messages is still null. Messages may be null, so I store a null list in that case instead of copying it. For the other two, the listener and the native objects cannot be put in a Bundle. I could rewire them after recreation through the parent fragment or a ViewModel, but that is far more work than a passing card needs. Instead, their no-argument constructors pass nulls to the existing constructors, and onCreate calls dismiss() when listener is null. A dialog recreated by the system then closes rather than showing with nothing behind it.

Calling dismiss() inside onCreate during state restore may be a concern. The picker is also nested in the child FragmentManager of the "searchables" dialog, not the activity's own manager. The test should show whether either of these causes trouble. A related case elsewhere is the route preview inside MapFragment. It should also be gone after a turn, and that deserves its own check in MapRouteScreensTest.

In MapSearchAndDetailsTest, I extend the multi-location scenario. I open the searchables list and check "Restrooms". I tap "Choose" and wait until the picker shows in the list's child manager. Then I show a MapBuildingInfoFragment for building 101 and a missing-sensors explanation listing "Gyroscope". I assert that the card is shown, call launched.recreate(), and take the new activity.

After the turn, the test waits until three things hold. The explanation is found by its TAG. Its view text contains "Gyroscope\n", since the dialog probably ends each message with a newline. No fragment in the activity's manager is a MapBuildingInfoFragment, and none holds a ChooseEntityInABuildingDialogFragment among its child fragments. Together these checks show that the data-only dialog keeps its content, the listener-bound ones close, and nothing crashes.